The hand-written Moshi adapters in the mytrip, payment and auth models build their "required property was null" and "required property is missing" errors through separate helper classes that live in different packages (`jsonutil.JsonAdapterUtils` here, a differently packaged copy elsewhere). That spreads one concern across unclear, duplicated helpers that every adapter has to import. I want all these adapters, starting with the special-meal `Menu` adapter, to report these failures through Moshi's own error helpers. Reading behaviour must not change: same required fields, same failure cases, same tolerance for unknown keys.

The `Menu` adapter reads `categoryKey`, `categoryName` and `meals` in any order. A repeated key keeps its last value, and unknown names are skipped. An explicit JSON null for any of the three throws `JsonAdapterUtils.unexpectedNull` straight away. A key that never appears only fails once the object is closed, when `JsonAdapterUtils.missingProperty` is thrown while building `Menu`. An empty `meals` array is accepted. The logic is fine. The problem is the dependency on `jsonutil.JsonAdapterUtils`. Sibling adapters use a same-named class from another package, and one also pulls in a `NoAnnotations` helper. So there are several copies of what Moshi already ships in `com.squareup.moshi.internal.Util`.

I could merge the local helpers into one shared class. Pointing every adapter at `Util.unexpectedNull` and `Util.missingProperty` removes the local copies altogether, and it matches how Moshi's own generated adapters report these errors. The cost is depending on a package Moshi calls internal. It could move in a future Moshi upgrade, so I accept that knowingly. In this file the change is only the import and the six call sites. The argument order (property name, JSON name, reader) stays the same, so the null-versus-missing distinction and where each check fires stay as they are. The other adapters get the same change, and where `NoAnnotations.emptySet()` was used, Kotlin's `emptySet()` does the job. After that I still need to check whether anything else imports the old helper packages before they can go.

A test should pin down four things. An explicit null for each required key fails with Moshi's unexpected-null error. Omitting each key fails with its missing-property error. An empty `meals` list deserialises successfully. Unknown keys are still skipped.